In the manual attendance flow, an organiser can pick an activity from the suggestion dropdown and then edit the text in the field. The event that gets created should use the activity name that is finally in the field, not the earlier pick. Today this case has no test, so a bug where a stale pick wins could go unnoticed. Add a test that pins this behaviour down.

The manual attendance screen has an AutoCompleteTextView, autoCompleteTextViewActividades, whose adapter suggests known activities. It also has an item-click listener that probably remembers the chosen topic. The existing test in AsistenciaManualTest already checks that an unknown name shows text_error_topic_unknown and keeps the user on navigation_manual. Nothing checks what happens when a pick is followed by typing a different valid name. If the screen stores the picked topic id and only falls back to the text when nothing was picked, the event would get the wrong topic. I still need to confirm how the fragment resolves the name.

The test goes through the organiser flow to navigation_manual. It then fires the item-click listener with a throwaway ListView that wraps the field's own adapter. That way getItemAtPosition returns the real adapter entry without depending on popup rendering under the test runner. It searches for "Bases de datos" by position instead of hardcoding an index, then overwrites the text with "Programación". After that it submits, confirms on navigation_confirmacion_evento, creates the event, and asserts that the first server event's topic resolves to "Programación". That needs the import for ListView. If the assertion fails, the fragment has to clear or re-derive the picked topic whenever the text changes.